The intermediate summary screen in the round-up flow no longer builds. It still refers to binding members by names the generated binding classes do not carry: the static read on DetailCardBinding3, and the selection-model and dirty-flag fields on EfficiencyDetailBinding. It also reads a RoundUpCache list that nothing uses. The screen should compile again against the current bindings and behave as before, showing the selected pig data.

Right now RoundUpIntermediateSummaryFragment reads DetailCardBinding3.bindingId purely to load the binding class. It then inflates the layout and casts the binding to EfficiencyDetailBinding. It sets the selection view model by writing a selectionViewModel field, ORs 0x1000 into dirtyFlags under a lock, notifies property 209 and invalidates. Those field names do not match the binding implementation any more. The static is EMPTY_FLAGS, the view model field is viewModel and the flags field is mDirtyFlags. Other fragments are being brought in line with generated names the same way, such as mDirtyFlags in BalancePenAddPigsFragment. onResume also pulls RoundUpCache.items into a local that is never read, which only keeps an import alive.

I keep the hand-written set, dirty-bit and notify sequence rather than switching to a generated setter. I have not confirmed that EfficiencyDetailBinding exposes a setter for this model, and the 0x1000 bit and property id 209 should stay exactly as they are. So the fix is just the field names, plus dropping the dead read and its import. The static read is only there for class loading, so reading a different constant does not change behaviour. RoundUpClickListener3 also needs to read pigSelectionViewModel from the fragment instead of viewModel. The main checks are that the project compiles and that the summary screen still rebinds with the selected pig after inflation and on resume.